The image cache does not build against the image source class it stores. It calls accessors for a key, a source name and a metadata table that the source class does not have, and it reads a source's id directly even though the source class keeps no id. The cache should use what an image source actually offers (its path, name and table of cached sizes) and should keep listed ids on the source. The index file should keep its current record shape. The single-worker task queue also needs a way to tell whether a fetch task is for a given image id at a given size.

ImageCache2 treats its entries as if each had getKey, getSourceName, getMeta and an id field. The source class has path, name, status and a cache Hashtable, with getName and presumably a path accessor. It has no key, source name or meta. So lookups by image id, the two indexing branches in the id-listing method, and the index writer all depend on members that do not exist. I am adding an id field with getId and setId to the source, documented as the id ImageCache2 hands out, negative for listed entries. Everything else maps onto what is already there: the path takes the place of the key, getName replaces the source name, and getCache replaces the meta table.

In the branch that runs with no earlier id list, each entry gets a fresh negative id. It is indexed under that id and then again under entries[i].id after setId. That second put just repeats the first key. The other branch indexes by id and by key, and its comment says resolveIds relies on that key mapping. So the fresh-id branch should index under the path as well, to match. The getter that returns a source's identifier for an image id should likewise return the path.

For the index file I want to keep four UTF strings per entry, followed by a count and the pairs. Since key and path are now the same value, I will write the path twice instead of dropping a field. That way the reader, which probably still expects four strings, does not need changes. I still need to check the read side against this. The header comment will describe the pairs as "width:height"/file entries from the cached-sizes table.

ImageFetchTask needs a matches(imageId, row, column) method so the task queue can find pending fetches for isQueued and cancel without reaching into the task's fields. It compares all three values for equality. The callers in PrintSettingsForm and PrintCartController are moving to SnapfishPrints.environment in other places, and I still need to check that nothing else calls the removed accessors. Tests should cover these points: entries listed with no earlier list end up reachable by negative id and by path. The file written has four strings per entry, with the path in the second and third slots. matches is true only when id, row and column all agree.